The fragment that scans codes inside a page no longer fits the scanning library it extends. Its overrides and config calls use short, unclear names (f, k, n, b, and types like u2.a_2 or y2.a_2) that probably don't match the library's public API, so they may not override anything. I want the fragment to hook into the library's real extension points again and keep its current behaviour. That means the same layout, a centred scan area at 0.8 ratio, the beep, the "detail" ad, and decoded text passed on under "res".

Today FuncFragment extends BarcodeCameraScanFragment and overrides four members with opaque names. f() builds a config through chained p/o/m/n/l calls and wraps it with z2.c. k() returns R.layout.c. n() takes a camera scan, calls i(true) and opens the "detail" page. b() reads result.a().f() and starts CommonScanResActivity with the text under "res". Nothing says what these names mean, and they probably no longer line up with the library's named API. So the fragment is bound to members that may not exist or may not be called.

I'll map each override onto the library's named hook. The analyzer goes in createAnalyzer returning Analyzer<Result>. The layout goes in getLayoutId. Camera setup goes in initCameraScan with CameraScan<Result>, and the callback goes in onScanResultCallback with AnalyzeResult<Result>. The chained config becomes DecodeConfig with setHints, setFullAreaScan(false), setAreaRectRatio(0.8f) and zero vertical and horizontal offsets, passed to MultiFormatAnalyzer. For hints I pick DEFAULT_HINTS, because this in-page scanner should accept more than QR. ScanQRCodeActivity uses QR_CODE_HINTS in the same way. i(true) reads as setPlayBeep(true). The text comes from result.result.text, which is typed and needs no cast.

The same renaming has to reach ScanQRCodeActivity, QRCodeActivity's code generation, and the new MainFragment that reads CameraScan.SCAN_RESULT. The code comment about when the ad fires also needs the new method name. A test should check a few things. The fragment inflates R.layout.c, and a decoded result starts CommonScanResActivity with the exact text under "res". The "detail" ad fires each time initCameraScan runs, and the analyzer uses the 0.8 centred area rather than full-frame scanning.